Building the PDF decodes every image file a second time just to find out whether it is a 1-bit palette image. The image is already decoded when its info is gathered. Each image should be read only as often as needed, so that multi-page conversions run faster and use less memory.

Right now, for each page, PDFTools calls ImageIO.read on ii.getFichero() and then checks whether the result is TYPE_BYTE_BINARY. Only that case needs the decoded BufferedImage. It gets repainted into a TYPE_INT_RGB copy, because PDFBox treats 1-bit images as black and white even when they carry a colour palette. Every other image goes through createFromFileByContent, which reads the file by itself, so the earlier decode is wasted. ImageInfo's constructor already holds a decoded image to get the width and height. I can record the 1-bit fact there once, as a final boolean, instead of adding a separate "is binary" lookup that would decode the file again.

In PDFTools I branch on that field and move the ImageIO.read into the 1-bit branch only. The field is package-private, so this relies on PDFTools sitting in the same package as ImageInfo. That probably holds, but I still need to check it.

Tests should cover two cases. A palette 1-bit PNG must still come out in colour. A normal RGB or JPEG image must still go through createFromFileByContent.